The home screen's service tabs can be customised by tapping the add tab at the end of the tab row, which opens the favourite-module picker. Today no test covers that round trip, so it could quietly stop working. I want a test in HomeTest that starts from the help request screen, opens the picker through the add tab, unchecks a service, and confirms the home tab row shrinks to match. That way regressions in choosing which services the home shows get caught.

HomeTest already walks the home screen by finding labelled entries with shown(root(), ...), clicking them, and asserting the next activity with next(host, ...). The existing test reaches OpenDoorActivity and WorkingDeviceActivity this way. Nothing yet exercises the tab row in rv_home_tab or its trailing add tab. From the home, I click the parent of the "帮忙" view and land in HouseKeeperReqActivity. From there I take the last child of the tab RecyclerView, click its view_home_tab_placeholder, and expect FavModuleActivity. Because the tabs are a RecyclerView, I need the RecyclerView import along with FavModuleActivity.

In the picker, the modules load from the backend, so I wait with BackendRule.await until item 2 in lv_fav_module reports checked. Only after that do I click it through the Robolectric list shadow. Clicking before the list has loaded would be flaky. After toggling that item off, the home adapter should end up with three items: open door, repair, and the add tab. I assert that with another await on getItemCount() == 3 rather than checking right away, because the update probably goes through the backend or a refresh callback. Which service sits at position 2 depends on the fixture data, so I note the expected remaining tabs in a comment. The test pins down that the picker's choices actually drive what the home tab row shows.